The settings items content no longer lines up with the types the rest of the UI code uses. The theme-selector row and the vibration item still refer to the old row and column measure-policy types, to a composition-context lookup, and to older vector-icon and solid-colour types. The shared settings icon cache, for example, is now typed as `VectorIcon`. As a result, the settings screen's content doesn't build against the current layout, composition and icon APIs. The theme row and the vibration item should compile and compose exactly as before, using the same vocabulary as the note editor and the other screens.

Right now `SettingsItemsContent` builds the theme-selector row with a `RowMeasurePolicy` from `RowLayout.measurePolicy`, and the vibration column with a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy`. Both blocks take a `CompositionContext` from `composer.compositionContext()`. The vibration icon is read from `SettingsIcons.vibration` into an `ImageVector` and, when absent, filled with a `SolidColor`. `SettingsIcons.vibration` is now declared as a `VectorIcon`, and the note editor already passes `VectorIcon` everywhere. So the local typed `ImageVector` no longer matches the field it reads. The other old names are out of step with the layout and composition helpers in the same way.

I could keep the old names alive with aliases or thin adapters. That would leave two vocabularies for the same concepts and hide which one is current. Instead I'll move this file onto the names the rest of the code uses:
- `RowPolicy` via `RowLayout.rowPolicy`
- `ColumnPolicy` via `ColumnLayout.columnPolicy`
- `LocalMap` via `composer.currentCompositionLocalMap()`
- `VectorIcon` for the cached icon
- `SolidFill` for the black fill

The arguments stay as they are: the same arrangement and alignment constants, and the same trailing ints 6 and 0. I'll keep the local variable names, such as `compositionContext` and `imageVector2`, to keep the edit small, even though they now hold a `LocalMap` and a `VectorIcon`.

The control flow should stay as it is: the `shouldExecute` gating, the `inserting` check that creates the node on first composition, the unconditional setters that follow, and the null-check that builds the vibration icon only once and reuses it. Several things still need a look to confirm the types still fit:
- whichever `LayoutNodes` setter receives the composition value must accept a `LocalMap` rather than the old context type;
- `ImageVectorBuilder`'s build result, and the value stored back into `SettingsIcons.vibration`, must be a `VectorIcon`;
- `PathHelpers` and the builder's add-path call must accept a `SolidFill`.
Any other settings file that still names the old policy or icon types probably needs the same treatment.

A test should pin down three things. The settings content must compose: the theme row and the vibration column each create their node once and then reuse it. The measure policy, local map, key hash and modifier must still be set on every pass. And the vibration icon must be built only while `SettingsIcons.vibration` is null, with later compositions getting back the identical instance.